Several of the endpoint URL constants in the shared constants class have misspelled names. GrenRen_url should be GeRen, XiaoxinNumber_url should be Xiaoxi, DefultAddress_Url should be Default, TianxianRecord_url should be Tixian, MyJinfenRecore_url should be Record, CreateOder_Url and OderList_Url should be Order, and WEXIN_RECHAEGE and ALI_RECHAEGE should be WEIXIN and RECHARGE. These names make the constants hard to find by search and easy to mistype, and they don't match their neighbours, such as Tixian_url or OrderDetail_Url. Please correct the spellings everywhere they are used. The endpoint paths and app behaviour must stay exactly the same.

The constants class holds every endpoint as a public static String built from a shared url prefix. Most names follow a pinyin or English convention consistently, but a handful drift from it. GrenRen_url has a stray "r" and "n". XiaoxinNumber_url has an extra "n" that doesn't appear in the sibling Xiaoxiliebiao_url. TianxianRecord_url doesn't match Tixian_url right above it. MyJinfenRecore_url, DefultAddress_Url, CreateOder_Url and OderList_Url are plain English typos. OderList_Url sits next to EditOrder_Url and OrderDetail_Url, which are spelled correctly. WEXIN_RECHAEGE is misspelled in both words, and ALI_RECHAEGE in the second. None of this is a runtime bug today, because the string values are correct. The problem is maintainability: anyone grepping for "Order" or "Recharge" misses these.

I'm only changing the identifiers. Each right-hand side, meaning the url concatenation and the path such as "User/GetUserInfo.aspx" or "/Order/AliRecharge/Signature.aspx", stays character for character the same. So the requests the app sends do not change. The comments stay as they are too.

One alternative is to keep the old names as deprecated aliases pointing at the new ones. That would let any missed caller keep compiling. These are mutable public static fields, not constants. Two separate fields would be two separate variables, so an alias could silently diverge if anything ever assigned to one of them. This is a single app module, not a published library, so a clean rename is simpler. The compiler will flag every reference I miss.

Call sites I know need updating:
- GerenZiliaoActivity and MineNewstoreFragment use GrenRen_url.
- XiaoXiActivity and ShangpinFenleiFragment use XiaoxinNumber_url.
- TiXianRecordActivity returns TianxianRecord_url from url().
- JifenActivity uses MyJinfenRecore_url.
- OrderActivity uses OderList_Url.
- ConfirmOrderActivity uses CreateOder_Url.
- AddressManagerActivity picks between DefultAddress_Url and DeleteAddress_Url in a ternary.
- PayActivity uses ALI_RECHAEGE.

I haven't confirmed where WEXIN_RECHAEGE is referenced. A WeChat recharge path probably uses it, and I need to search the project for it. Beyond that, a full-text search for each old name is needed. Reflection, string-based lookups, or another module referring to these fields wouldn't necessarily be caught by the compiler.

Edge cases are minor. Because the fields are non-final statics rather than compile-time constants, nothing elsewhere has inlined their values. The rename therefore has no hidden binary-compatibility issue within the app. I'm deliberately leaving other odd names alone, such as ChouyYongUOrderDetail_Url or the "借口" comment, so the change stays focused and reviewable. The inconsistent leading slash in paths like "/Me/RetailMoney.aspx" also stays, since changing it would alter the actual URLs.

For verification, the main check is that the project builds with no remaining references to the old names. Beyond that, a small unit test could assert that each renamed field still equals its expected url-plus-path value. For example, GeRen_url would end with "User/GetUserInfo.aspx" and ALI_RECHARGE would end with "/Order/AliRecharge/Signature.aspx". That pins down that only names changed and no endpoint was accidentally edited during the rename.